CounterIncrementJob.invokeSuspend is harder to read than it should be. It has a redundant cast on the counter increment, a field written back with the value it was just read from, a local alias for COROUTINE_SUSPENDED, and extra parentheses in the Event construction. I want the state machine tidied so its resume logic is easy to follow, with no change in behaviour.

In branch 0 the method reads collector, casts it to SendTarget as emitter, calls owner.idSource() into a local, and then writes emitter back into collector. That write stores the same reference the field already holds, so it does nothing. The increment then casts source.state.counter to AtomicInteger before calling incrementAndGet. If the code compiles without that cast and no other file changes, the declared type already exposes incrementAndGet and the cast is noise. I will check that field's type to be sure. The suspended local only aliases COROUTINE_SUSPENDED, and the parentheses around the hash expression in the Event constructor do nothing. I am not restructuring the state machine. The label, savedCounter and next handling that the comments describe all stays as it is.

There is one small ordering change. Inlining owner.idSource() into the increment means it now runs after savedCounter and label = 1 are set, not before. If idSource() throws, the exception still leaves invokeSuspend and label no longer matters, so I don't expect any visible difference. Once the alias and the cast are gone, the AtomicInteger import is unused. Tests should fix the current behaviour in place. An inline send returns Unit. A suspending send returns COROUTINE_SUSPENDED and resumes in branch 2 without incrementing again. A null payload posts an Event with hash 0 when notify is set.